The content section and its restart holder still type the selection-range argument as SelectionRange, while ContentSection and the other composables that feed it now expect androidx.work.WorkInfo. The mismatch stops the project compiling. The restart invoker should carry the same value type that ContentSection takes, so it can replay the call with its arguments unchanged.

ComposableContentInvoker stores every argument of a ContentSection call so the call can be made again with a fresh Composer2. One of those arguments, the style field, is typed SelectionRange, and so is the matching constructor parameter, still named selectionRange. ContentSection now declares that slot as WorkInfo. The same is true of ScreenContentLambda6, ContentPanel, ImagePickerLambda and ComposeBanner.Banner. A SelectionRange-typed field therefore cannot hold what the caller passes or hand it back to ContentSection.

My fix is to import androidx.work.WorkInfo and change only the field type and that one constructor parameter's type. Argument order, field names and the other fields all stay as they are, so the replay keeps each value in its original position. I also keep the parameter name selectionRange rather than renaming it, to keep the change small. Other holders of this argument, and any code that builds ComposableContentInvoker, probably still need a look to make sure they pass WorkInfo in the same slot. A test should check that a restart passes the stored WorkInfo instance through to ContentSection unchanged, along with its neighbouring arguments.